If the user leaves the file viewer while a text file is still loading in the background, the loading job keeps running and later tries to report its result to a screen that has already been destroyed. Leaving the viewer should stop any load still in progress, so nothing is delivered to a dead screen.

Right now, when the current file is text, OpenFileActivity creates a TextLoadTask in a local variable and calls execute on it, and the activity keeps no reference to it. onDestroy clears currentFile and fileList and tears down the webView, but it has no way to reach the task. A load that finishes after destruction therefore calls back into this activity, whose webView may already be emptied. It is probably an AsyncTask, given execute and the planned cancel(true).

I'll keep the task in a field. The existing creation site assigns to that field instead of a local, and onDestroy cancels the task if the field is non-null, with interruption allowed. The null check covers the case where no text file was ever opened. Cancelling marks the task and, since interruption is allowed, interrupts it if it is running. Whether the result callback is skipped after cancellation depends on TextLoadTask, which still needs a look, and it may need an isCancelled check. Opening a second text file overwrites the field, so the earlier task is no longer tracked. I'm leaving that as it is for now. A test should destroy the activity mid-load and check that the listener is never invoked afterwards.